When the top banner on the main/college screen gets new data, the pager, the dot indicators and the auto-scroll do not always follow. One path never refreshes the pager at all. Stale indicator state can also point at a dot that no longer exists. Updating the banners should always redraw the pages, rebuild the dots starting from the first one, and restart scrolling.

In MainTopBannerAdapter's data-setting method, only the else branch clears mainBannerBeanList, refills it and calls notifyDataSetChanged. The other branch never notifies the pager. Neither branch rebuilds the indicator dots through intiSelector or restarts scrolling through viewPagerScroll, so the dots and scrolling still reflect whatever was set up before. I will move notifyDataSetChanged after the if/else so it runs on both paths, then call intiSelector and viewPagerScroll. That keeps one exit point, and I avoid duplicating the calls in each branch.

intiSelector clears llViewPagerSelector and recreates one dot per item, but lastPosition keeps its old value. If the new list is shorter, the page-change handler probably touches a dot index that no longer exists, or leaves the wrong dot highlighted. So I reset lastPosition to 0 there, as BannerPagerAdapter's initIndicators does. Calling viewPagerScroll repeatedly could stack timers, so I need to check that it cancels any running one. CollegeFragment's onDestroy calls stopAutoScroll on this adapter, so I have to confirm this class provides it. A test should set a long list, then a shorter one, and check the dot count, that the first dot is selected, and that no index error occurs on page change.